The dashboard and fragment classes still put explicit casts on every findViewById result, such as (RecyclerView) or (TextView). These casts are redundant now that findViewById infers its return type. They clutter initUI code and produce lint warnings. Please clean them up across the UI code while keeping behaviour unchanged.

In TeacherDashboard, subjects_recyclerview and ad_recyclerview are assigned through (RecyclerView) casts on parentView.findViewById. The ad_recyclerview_layout lookup just above them already has no cast, so this file mixes the two styles. Because findViewById is generic over View, the compiler infers the target type from the field. That makes each cast pure noise, and lint probably flags it. I'm dropping the casts rather than switching to view binding: binding would mean layout and build changes, and I only want a mechanical cleanup. The same pattern appears in ParentDashboard, UserListFragment and both FilterFragment classes, so I'm treating them alike. That includes the getParcelable cast on country in UserListFragment, which relies on the same generic inference.

A runtime ClassCastException stays possible either way. With an implicit cast, a layout mismatch still fails at the assignment, just as before. The layout managers and the other setup calls stay untouched. Since nothing changes at runtime, no new test is needed beyond a clean compile and a quick launch of each screen to check that the views still bind.